The level menu hardcodes its game-balance numbers. These are the five finishes needed per upgrade, the five-unit speed step of each upgrade, and the unlock speeds 205, 235, 265 and 295 shown on the locked-bolid labels. The same kinds of values are also scattered through the race screen, the finish dialog, the ad setup and the preferences code. Tuning the balance today means hunting down bare literals in several files, and missing one puts the screens out of step. I want these values defined once and shared, with no change to what players see or how the game behaves.

In the level menu, each bolid case from B1 to B5 computes leftFinishCount as 5 - finishCount % 5. It then adds Helper.gameSpeedToCodeSpeed(5) to the stored code speed and converts the sum back with codeSpeedToGameSpeed to get upgradeGameSpeed. The lock screen for B2 through B5 passes 205, 235, 265 and 295 into i18NBundle.format for the matching "bXBolidLock2" string. The fives mean two different things, a finish count and a speed step, and nothing ties them to the other places that rely on the same rules. The finish dialog, for example, shows the converted speed plus 5. A tweak in one spot can quietly disagree with another.

The fix is a single holder of named values in the utils package. The level menu reads FINISH_COUNT_TO_UPGRADE for both the subtrahend and the modulus, and GAME_SPEED_TO_UPGRADE for the speed step. The lock labels get B1_BOLID_UNLOCK_SPEED through B4_BOLID_UNLOCK_SPEED. The naming is deliberate. The label on B2 shows the speed the previous bolid, B1, has to reach, so the constant is named after the bolid being upgraded, not the one being unlocked. I keep that pairing exactly: B2 gets the B1 value, up to B5 getting the B4 value. A cleaner refactor would collapse the five near-identical switch cases into one path keyed by bolid type. I'm not doing that here. This change is about naming values, and reshaping the control flow would widen what needs reviewing without any behavioural gain.

I keep the upgrade finish count separate from the rating threshold, even though both are 5 today. The race screen's rating prompt checks bolidFinishCount + 1 >= 5. That prompt is a different rule that merely coincides in value, so it gets its own FINISH_COUNT_TO_RATE. Merging them would make a future tweak to upgrades silently change when the rating dialog appears. In the same spirit, the race screen gets a TEXTURE_COUNT of 200 for the finish trigger and progress fraction, and EACH_TEXTURE_COUNT_BRIDGE_APPEAR for the bridge interval of 35. The progress division has to stay floating point, so the int constant is cast to float there. Otherwise integer division would freeze the bar at 0 until the end. The share text link, the interstitial ad unit id and the build version string written to preferences move into the same place. The finish dialog's "+ 5" becomes GAME_SPEED_TO_UPGRADE, because it displays the next upgraded speed.

Some edge cases need care. The remaining-finishes formula must keep yielding the full interval, never 0, when finishCount is a multiple of the interval. That only holds if both operands use the same constant. The constants should be ints so the modulo stays integer arithmetic. The unlock speeds should also stay ints, so the formatted label text comes out exactly as before.

Beyond the files I'm editing, the actual unlock checks and the upgrade application in the preferences manager probably compare against these same speeds and steps. They still need a look. If they keep their own literals, the labels could drift from the real rules. I'll grep for remaining occurrences of 205, 235, 265, 295 and the upgrade step before calling this done.

A test should pin down that leftFinishCount is 3 for 7 finishes and equals the full interval for 0, 5 and 10. The upgrade speed shown should equal the current converted speed plus the step. Each lock label should render the same number it did before for B2 through B5. The rating prompt threshold and the 200-texture finish should behave as before.